The gift wall dialog and the room-entry notice annotate their SVGA parse callbacks with odd nullability annotations whose meaning is unclear. These should use the standard JetBrains nullness annotation, so the code reads clearly and the callback's non-null contract is plain to tools and readers.

In GiftWallShowDialog, the onComplete override passed to decodeFromURL marks its SVGAVideoEntity parameter with @NonNull2 from an annotation package whose purpose is unclear. EnterRoomNotifyView has the same problem with @o00O0O_2. Both look like they are meant as "not null" markers, and SVGAParser.ParseCompletion is probably declared non-null on that parameter. So I'll switch both to org.jetbrains.annotations.NotNull and swap the imports, rather than keep a project-local alias. Other files probably carry the same odd imports and need a look too. The callback body does not change in the dialog.

While in EnterRoomNotifyView, I'm also fixing the StaticLayout call. It passes text.length() as the end index even though the string it lays out wraps text in a prefix and suffix, so the welcome text gets cut short. I'll build the full string first and use its own length. A test should check that the whole welcome line is rendered and that the callbacks still compile and fire.